When a 40 cm size is chosen for a category 1 product, the integral base option is disabled. But if it was already selected, it stays selected and is still included in the displayed price. The price should stop counting a base that the customer can no longer pick.

Right now the view model works out is40Cm from the "marime" option's selected "40 cm" value. It combines that with categoryId == 1L and posts the result to integralBaseIsEnabled. That only tells the UI to grey out the choice. The "integral" value under the "blat" option keeps selected = 1 if the user picked it before switching to 40 cm. The price calculation further down reads the options, so it still adds the integral base.

The fix is to compute the enabled flag once. When the base is disabled, I clear selected on the integral value in the options list before posting the flag, so the price computed afterwards ignores it. I do this here, not in the UI, so that the price and the state stay consistent no matter what the view does. The lookup uses singleOrNull with a safe call, so a product without a "blat" option, or without an integral value, does nothing.

One thing this does not handle: switching back from 40 cm does not reselect integral, and probably should not. The other changed files probably need a look to make sure the view refreshes the base checkbox from the options.

A test should pin down three things. First, selecting integral, then 40 cm on a category 1 product, gives a price without the base and integral unselected. Second, the same steps in another category keep integral selected. Third, a 40 cm product with no "blat" option does not fail.